When someone opens the username screen to change their name, the screen fetches the current profile on the client thread while it is being built. A slow backend therefore freezes the game. The screen should open at once, and the current name should appear in the box when it arrives. Anything the user has already typed must not be overwritten.

Right now, when isFirstTime is false, init builds a SupabaseClient and calls getOwnProfile. That call runs on the client thread while the screen is still being built. If the profile has minecraft_name, the value goes into usernameBox. A network round trip on the render thread stalls everything until it returns. I'll move the fetch onto a named worker thread. The result goes back to the client thread through minecraft.execute, because widget state should only change on that thread.

There is one edge case to handle. The user may start typing before the reply arrives. So I only set the value if the box is still empty. A null profile, or one without minecraft_name, still leaves the box empty as before. I capture usernameBox in a local, so the callback touches the box created by that init. A second init, for example after a resize, probably also needs a look, since the first callback still writes to the old box. A test should check that init returns without waiting for the fetch, that typed text survives a late reply, and that a missing name changes nothing.